The application class reads and writes shared preferences using bare string keys and magic numbers. Examples are the "main_scan_status" key with the values 0x1, 0x3 and 0x4, and the "package_launch_time" key. The same keys and status values are used elsewhere in the app, so a typo or a drifting value would silently break the scan-status reset or the first-launch timestamp. Startup should go through the shared, named preference keys and the scan-status values the main screen already uses. Behaviour must stay exactly as it is today.

At startup, SecurityApplication runs a background thread. It reads the scan status with SharedPreferenceUtil.getKeyInt("main_scan_status", 0x4). If the value is 0x3, it loads the virus list from CacheManager. When that list is empty, or none of its packages are still installed, it writes 0x1 back. Later, in onCreate, it reads "package_launch_time" and writes the current time only when the stored value is <= 0, so the first launch time is never overwritten. All of these literals are duplicated knowledge. The numbers 0x1, 0x3 and 0x4 are probably the blue/red/unknown states drawn by MainAnimateLayout, but nothing in this file says so.

I will replace the keys with SharedPreferenceUtil.SCAN_STATUS and SharedPreferenceUtil.PACKAGE_LAUNCH_TIME. The numbers become MainAnimateLayout.STATUS_UNKNOWN, STATUS_RED and STATUS_BLUE, which needs an import of com.pelbetec.ant.view.MainAnimateLayout. I am reusing the existing constants rather than adding private ones in this class. Private copies would just create a second source of truth, which is the problem I am removing. The same cleanup is happening in SettingActivity, which switches to IS_AUTO_UPDATE_DB_KEY, PkgUpdater's RET_CODE_* constants and NotifyUtil.DOWNLOAD_NOTIFY_ID. Keeping the names in their owning classes matches that.

The key risk is value drift. SCAN_STATUS must equal "main_scan_status" and PACKAGE_LAUNCH_TIME must equal "package_launch_time". Otherwise existing installs lose their stored state, and a changed launch-time key would make the timestamp get rewritten. STATUS_UNKNOWN, STATUS_RED and STATUS_BLUE must be 0x4, 0x3 and 0x1. I still need to check those definitions, and check any other readers of these keys. The logic itself does not change: the early return when a virus app is still installed, the default of 0 for the launch time, and the <= 0 test all stay. A test should seed a red status with an empty virus list and expect blue. It should also seed a red status with an installed virus app and expect red to remain. Finally, it should confirm that a stored positive launch time survives a second launch.